The server address is hard-coded as a literal in many places, including the share image URL in IntroduceFragment, in logic classes, adapters and activities. Moving to a different server means hunting down every copy. The app should take its server base from one shared place, so a change there reaches every request and image URL.

In IntroduceFragment, when the share image path from introduceMesBean has no "http:", titleImgUrl is built by putting a literal host and port with "pipi/" before the path. The same literal appears in ShareCodeActivity, RegisterLogic, FansDetailActivity, the adapters and several logic classes. So the address really lives in fifteen copies, and it is easy to miss one. I'll use the shared URL.baseIp from the common package and keep only the path part, "pipi/", local. The part after the host stays the same at each call site. That matters because some sites join "pipi" with no slash, some use "pipi/", and LoginActivity uses "service", so I don't fold the path into the shared value.

The edge case is the join: the old literal ended with "8080/" before "pipi", so baseIp probably needs a trailing slash. I should check its actual value. A test should check that a relative share image resolves to baseIp plus "pipi/" plus the path, and that an absolute "http:" value passes through unchanged.